In the activity list, the end time shown in each item's state bar depends on whether the sign-up end time exists, not on the end time itself. An activity with an end time but no sign-up end time shows a blank. An activity with a sign-up end time but no end time may get a null. The shown end time should depend only on the end time.

When the list binds an item, it picks a branch on getStatus(). Status "2" means ended, and every other status means not ended. Both branches call stateBar.isOffLine with the join count, a time string and a boolean. The time string is chosen by testing getSignUpEndTime() for null, but the value then passed is getEndTime(). The check and the value come from different fields. That is probably a copy slip, because the fallback to an empty string is meant to guard the value being shown.

The fix is to test getEndTime() for null in both branches and keep the empty-string fallback. I do not switch the value to getSignUpEndTime(), because the rest of the call, and probably isOffLine itself, deal with the activity's end. I leave the status check, the boolean and the title colours alone. A test should pin three cases for both an ended and a not-ended item. With a null end time, the string passed must be empty. With an end time set and a null sign-up end time, the end time must appear. With a null end time and a sign-up end time set, the string must still be empty.